The take button inside the shutter does not fill the shutter it sits in. Because the button draws its circle within its own bounds, a smaller view gives a smaller or off-centre circle. The button should take the full width and height of the shutter.

TakeButtonView has no image to size it. It draws its circle inside whatever bounds it gets, so any mismatch between its bounds and the shutter shows up as a wrongly sized circle. The existing test covers the recording status but nothing about geometry. I suspect the circle view, R.id.circle, is probably sized as wrap_content somewhere in the shutter's layout, or never stretched, so its measured size does not follow the shutter. I still need to check where SodaShutter inflates or adds it. The fix I intend is for the circle to match the parent in both dimensions, rather than computing a size in onMeasure. That keeps layout doing the work and holds for any shutter size.

The test should pin this down directly. I build a SodaShutter with the application context, measure it with an exact 120 by 120 spec, and lay it out at 0, 0, 120, 120. Then I find the view with id circle and assert that its width and height are both 120. Using EXACTLY avoids ambiguity from AT_MOST handling.